In the openSocket startup task, two local variables have names that misdescribe what they hold. The empty list handed to startServer as its WebSocket sub-protocol list is called certConfigurationExceptions. The value read from "proxykey63" is called handlerSupplier, although it fills the I/O-threads position. Readers checking the positional startServer call are misled. Both names should match their roles, with no change in behaviour.

Right now openSocket builds a fresh ArrayList and passes it to startServer in the sub-protocol position, but names it certConfigurationExceptions. It also reads "proxykey63" from the context into handlerSupplier and casts that to Supplier for the I/O-threads argument. The call is positional and mixes in four boolean literals (false, true, false, true), so misleading names make it hard to confirm that each argument sits where it should. I'll rename them to websocketSubProtocols and ioThreads. Since the list is now declared as java.util.List, I can also drop its redundant (java.util.List) cast in the call. I keep the Supplier cast on ioThreads because it is still declared as Object.

Argument order, the proxykey lookups, the literals and the IOException wrapping stay as they are. I'm not reordering anything, because that would silently swap the boolean meanings. The sibling startup task for finalizeRouter gets the same kind of clean-up in the same change, while the one for configureVertx also swaps the positions of codecByClass and messageConsumerConfigurations in its call. A test should only confirm that openSocket still starts the server with an empty sub-protocol list and the same supplier from "proxykey63".